The confirm action of the reminder month/day picker sheet does not work because the shared click handler cannot reach the sheet's picker binding or its month and day name lists. Confirming a valid month and day should again publish the chosen date, with its display names, under the sheet's result key. Leaving either picker at 0 should still keep the sheet open.

For kind 0x11, the handler casts its target to ReminderMonthDaySheet and first applies typed input from both pickers. If neither value is 0, it reads the month and day, looks up their names and stores a ReminderDate pair under "ReminderMonthDaySheet_Request". It reaches the sheet through sheet.getBinding() and sheet.monthNames.value / sheet.dayNames.value. In the sheet, though, binding, monthNames and dayNames are private. They are also delegated properties (viewBinding and lazy), so from Kotlin they read as plain values, with no getter method to call and no Lazy whose .value could be read. The handler therefore cannot use them as written.

I could add a method on the sheet that builds and posts the result itself. But this handler is built to run the whole action from outside, and other classes get the same treatment: WalletFragment's watcher and shake helper and SearchViewModel's analyticsManager lose their private modifier. So I make binding, monthNames and dayNames public and use property syntax: sheet.binding.monthPicker and sheet.monthNames[month]. The logic stays as it is, including the 0 check and the !! on the looked-up names. A test should confirm that month 3 and day 5 store a ReminderDate with the names at those indices, and that a 0 in either picker stores nothing.